Three methods in the party screen have parameter names that say the wrong thing. `dismissMember` takes a position in the party list but calls it `kind`, which is also the word for an actor's kind id. The comment inside even has to warn readers about this. `drawCursorRow` labels its arguments `angle`, `offset`, `x`, `y`, although they are a highlight style, an x coordinate, a top y and a row pitch. `setOwner` names a game object `data`. I want names that match what each value is, so the code reads correctly and nobody mixes up party indices with actor kinds. Behaviour must not change.

`dismissMember` takes an int named `kind`. The body uses it only as a position. It indexes `this.party`, indexes `gd.actors` to write out each stat, and is passed to `SkillBattleController.getSkillIds`, `getSkills`, `RecordBank.getIds`, `EquipBank.getIds`, `getCounts` and `getItems`. It is compared against 1 and 2 to decide which slots shift down. A zero value means the leader, and then, apart from the `bindGameData` call, the method only sets `nextState` to 2. Inside the same method, `id` holds the real actor kind from `getKind()`, so one method has both a `kind` that is an index and an `id` that is a kind. The comment beginning "Here kind is a party index, not an actor kind" exists only to explain this clash. I'll rename the parameter `member` and update that comment to match, so it no longer contradicts the name.

In `drawCursorRow` the old names don't fit the arithmetic. The call passes `angle` and `offset` straight through as the second and third arguments of `Painter.drawHighlight`. It then computes `x + GameSession.selectedIndex * y` as the fourth, so the parameter called `x` is really a top y and the one called `y` is the spacing between rows. I'll call them `style`, `x`, `top` and `pitch`. The order and the expression stay the same, `top + selectedIndex * pitch`, so every call site passes the same values in the same positions. I'm not reordering the parameters, because that would mean touching each caller and would risk swapping the coordinates. `setOwner(StoryGame data)` becomes `game` to match its type. `data` is misleading next to `StoryGame.gameData`, which is a different object.

I'm renaming rather than adding a helper or local variables. A local such as `int partyIndex = kind;` would leave the misleading parameter name in the signature, and the signature is what people read first. Java binds arguments by position, so a parameter rename cannot change any caller. Still, I want to scan the file for places where the old names appear outside these methods, so no field or local gets renamed by accident. I also need to make sure `member` doesn't shadow an existing field of that name in the class. If a field exists and the body meant it anywhere, the rename would quietly change meaning, so I'll check.

A few edge cases need care during the edit. In `dismissMember`, `int i = member;` and the final `this.party.removeElement(this.party.elementAt(member))` must keep reading the parameter. The loop counters named `i` sit in their own inner blocks and must not collide with it. The comments about `saveData.actors` lining up with party positions and about removal coming last stay true as written.

The clamp logic in `drawCursorRow` is untouched: `selectedIndex` is limited to the menu size and set to 0 when the menu is empty. The empty-menu guard before `drawHighlight` also stays as it is.

A test should show that nothing observable moved. Dismissing index 0 still calls `bindGameData`, then only sets `nextState` to 2 and writes no record. Dismissing index 1 in a party of four still calls `refreshPassives` and `refreshBuffs`, `shiftSlot1` and `shiftSlot2`, and both `RecordBank` moves, then adds them back to `recruits` and removes that member. For the cursor, the highlight y should equal the top argument plus the clamped index times the pitch, with style and x unchanged.